When a player confesses during a check, the Discord webhook log names the wrong person as the staff member. It shows whoever ran the confess command, not the admin who started the check. The log should name the check's initiator so staff can see who ran each check.

Right now the confess handler passes `sender` to `CmdArgConfessLogsDiscord.cmdArgConfessLogsDiscord` alongside `targetPlayer`. The sender of the confess command is probably the checked player, or at least not reliably the admin who ran the check. So the log's admin slot ends up with the wrong name. The method already has an `initiator` in scope, probably resolved for the target through `Variables.getInitiator`. The smallest correct fix is to hand that to the logger instead of `sender`. I'd rather not change the logger to look up the initiator itself, because that would repeat a lookup the caller has already done.

Edge cases need a look. `initiator` could be null if the check mapping is missing. The initiator may also have left the server, and the quit handling elsewhere now tracks initiator-to-target through `playerCheckStartInitiatorTarget`. I need to confirm the logger's parameter type accepts `initiator`, and that it copes with a console initiator. The admin-notification path just below should get the same check for consistency. A test should run confess on a check started by admin A with a different command sender, and assert that the webhook payload names A.